The CEA caption decoder factory in the render package is written against types with unclear short names (`e_2`, `g_2`, `c_2`, `f_2`) instead of the public media3 subtitle API. That makes it hard to read and maintain, and ties it to symbols that don't match the media3 library the rest of the player code is moving to. It should build against standard media3 while still choosing the same decoder for each caption MIME type.

Today `CueDecoderFactory` implements an interface named `e_2` and returns `g_2`. For both CEA-608 MIME types it builds `c_2` from the sample MIME type and accessibility channel. For CEA-708 it builds `f_2` from the accessibility channel and initialization data. `CueTextRenderer` hands this object to the text renderer, and that class is also being moved to media3's `TextRenderer`. So the factory has to implement media3's `SubtitleDecoderFactory` and return `SubtitleDecoder`, or the two will not line up.

The branch structure stays as it is; only the types change. The 708 branch maps directly onto `Cea708Decoder` with the same two arguments. The 608 branch needs more care. media3's `Cea608Decoder` takes a third argument, a data-channel timeout, and the old two-argument call gave none. I plan to pass `Cea608Decoder.MIN_DATA_CHANNEL_TIMEOUT_MS`. It is probably the closest match, but I still need to check what timeout the old two-argument call actually used, because stale captions could linger or clear differently.

A test should pin down three things:
- Both 608 MIME types produce a `Cea608Decoder` with the format's accessibility channel.
- 708 produces a `Cea708Decoder` with the initialization data.
- Whatever the factory does for other MIME types is unchanged. I still need to look at that branch.